In NewsChannelListener, the local variable holding the reflected type for the cached news channel list is named as if it belonged to home channels. That misleads anyone reading the cache-loading code. The name should match what the variable holds, and behaviour should not change.

The method reads the "SP_BD_NEWS_CHANNELS" string from PreferenceStore.prefs. It builds a Type from NewsChannelListType and hands it to GsonUtils.gson.fromJson to fill channelList. The variable carrying that Type is called homeChannelListType, but nothing in this code concerns home channels. The name is probably left over from similar code and suggests the wrong list shape. I am renaming it to newsChannelListType, in its declaration and in its one use inside the try block.

I am not touching the logic. An empty or missing string still makes Gson return null, and the later check still treats null like an empty list. Malformed JSON still only prints the stack trace and leaves channelList empty. Because the variable is local, no other code refers to it. The other cleanups in this sweep, such as clearer parameter names in SwitchClickListener and the touch delegate loop, likewise keep behaviour the same: they are renames, apart from the permission strings in LocationPermissionClickListener being swapped for the matching Manifest.permission constants. A test should still show that a valid cached JSON becomes a populated channel list, and that empty or malformed input gives an empty list.